The screen dump our phone-driving job tests read prints text views and edit fields with their text in quotes, but prints buttons only as id, type and a "disabled" marker. A test therefore cannot check what a button actually says, so a wrong or missing caption goes unnoticed. Buttons in the dump should carry their caption in quotes, like the text views, with "disabled" still appended when they are disabled. The job tests' expectations then need to match the new output.

In this file the tests check dump fragments such as "buttonactions_action Button disabled", "artefacts_action Button disabled" and "mail_create GButton disabled". Text-bearing widgets are already written with their content, for example "mail_contacts TextView \"Blue Hawks\"" or the quoted counts like "\"4\"". Buttons, both plain Button and GButton, fall back to id plus type, so their caption is thrown away. That looks like an oversight in how the dump writes each widget type rather than something deliberate. I want buttons to follow the same shape: the type, then the quoted text, then " disabled" if it applies.

Expectations written for the old format break on purpose, so every job test that matches a button has to change. Here that means the mail "send" button, the trolley "cart", the "ok" actions in crafting and in splitting a stack. The other job tests change the same way ("repair", "calc", "commit", "create", "clear", "enter"). The enabled case also matters. Several tests anchor with a trailing newline, as in "buttonactions_action Button \"ok\"\n", to make sure "disabled" is absent. Those anchors have to move to after the quoted caption, or they would stop matching.

One edge case: a button whose caption is empty. "league_leave Button disabled" keeps its old form, so probably a button with no text should print no empty quotes, just like today. The tests should pin down three things: the caption appears for GButton and Button alike, "disabled" still follows it, and the enabled form ends right after the closing quote.